The API request classes name their callback parameters and local variables with cryptic abbreviations. A `PongDora_SimpleReturn` is called `sr` or `pdsr`, a `PongDora_UidReturn` is `ur` or `pdur`, and the MMKV instance is `mv`. The same kind of value goes by different short names depending on the file. This makes the fire-and-forget report handlers and the visitor UID save path harder to read and to compare across classes. The names should be plain, descriptive and consistent everywhere these types appear. Behaviour, request contents and the stored "userUid" key must stay exactly as they are.

In this class, registerVisitor returns early if UserInfoManager says the user is logged in. Otherwise it reads "userUid" from the default MMKV, held in a local called `mv`. If the key is missing, it subscribes to registerVisitor with a lambda `ur -> saveUserUid(ur)`, and saveUserUid writes `ur.uid` back under the same key. The transaction issue and TikTok payment reports pass `sr` to private no-op companion handlers. Nothing is wrong functionally. The names just say nothing, and they don't match some of the other API classes, which use `pdsr` and `pdur` for the same types.

I'm settling on `result` for every `PongDora_SimpleReturn`, `uidReturn` for every `PongDora_UidReturn`, and `mmkv` for the MMKV instance. I considered keeping the existing short forms and only unifying them, say everything as `sr` and `ur`. That still leaves names that need decoding, so I'm going with full words. I'm also not touching the method names such as onTransactionIssueReported or saveUserUid. They already read well, and some of them, like BookshelfApi.saveUserUid and discardPaymentResult, are non-private and annotated @JvmStatic, so they may have outside callers.

The same rename has to go through BookshelfApi, AssetPaymentApi, PaymentApi, VideoPlayerPresenter and WeekDiscountApi, covering their lambdas and companion handlers. Parameter names can matter to Kotlin callers that use named arguments. For the public ones, like BookshelfApi.saveUserUid and PaymentApi.acknowledgeTransactionIssue, I should check that no caller passes `pdur =` or `pdsr =` by name. The private handlers carry no such risk.

Nothing else should change. The "userUid" key string stays, and so do the null check and the existing race, where two calls made before the response arrives both send a request. Since this is purely a rename, no new test is strictly needed. A compile of all affected modules is the real check. If there is an existing test around registerVisitor, it should still show a request only when "userUid" is absent, and the returned uid saved under that key.